Liking rows in the city user list can update the wrong row. If I tap like on one row and then on another before the first reply comes back, both replies change the second row's count and icon. The same happens if the list refreshes or reorders while a like is in flight. Each reply should update only the row that was liked, wherever that row now sits, and do nothing if the row is gone. Also, opening a user's profile after the friend check can crash if the fragment is no longer attached when the reply arrives.

Right now the iv_zan click handler stores the tapped index in the shared field likePosition, and likeTrend's success callback reads likePosition again only when the server replies. It uses it to set likeCount on adapter.data, find the view holder in rv_hot, patch the icon and count, and call notifyItemChanged. The existing comment admits the flaw: a second tap overwrites likePosition, so both replies land on the later row. Any refresh or reorder of adapter.data during the request has the same effect, or can even index past the end of the list.

I want to fix this in likeTrend itself by capturing the row, not the index. When the request is sent, I take adapter?.data?.getOrNull(likePosition) as likedRow. When the reply comes, I look up that object's current position with indexOf. Capturing the index alone, for example by passing position in as a parameter, would still go stale after a refresh. Holding the model object and finding it again handles both overlapping taps and list changes. It also leaves the click handler and likeTrend's signature as they are. I will rewrite the comment there to say likePosition only names the row at send time.

Edge cases. If likePosition is out of range when sending, likedRow is null and the reply is ignored. If the row has been removed by the time the reply arrives, indexOf gives -1 and I skip both the view patch and notifyItemChanged. A null model.result is still skipped as before. indexOf depends on how HomeUserModel defines equality. If it is a data class, two rows with equal fields could match the first one. That is probably harmless for distinct users, but it still needs a look. All reads inside the callback then go through likedRow rather than repeated adapter?.data?.get(likePosition) calls, and the view holder is found at rowPosition.

Separately, the friend-check callback calls NewOtherActivity.start with context!!. That throws if the fragment has been detached before the reply. I will read context into a local and return early when it is null. The isFriend write to the model still happens first, so the row keeps the fresh value even when no screen opens.

A test should send likes on two rows and deliver the replies out of order. It should check that each row gets its own count and icon and that the other row is untouched. It should also refresh or reorder the list between sending and replying and check that the liked row is updated at its new position. Removing the row before the reply should change nothing and not crash. Finally, the friend-check reply should arrive after the fragment is detached without crashing, and it should still set isFriend on the model.